The popup list widget, used for the soft-key "Menu" and similar lists, has fallen out of step with the classes around it. It still calls the old text-renderer method names, the old row class and hit-test helper, and the old canvas repaint call. Its own size and position fields carry names that no longer match the rest of the screen code, so it cannot be built or driven together with the new screen-popup handling. It should work against the current APIs with exactly the same layout, hit-testing, scrolling and selection behaviour, so screens can open it as their menu.

The list keeps its items in a Vector of row objects. Each row gets a fixed y, called value, when it is added: the running content height plus a top pad of 1. Rows are rowHeight tall, which is the font line height plus a padding of 5. Separators are 4 tall. The width is the widest title plus twice the padding, and never less than 100. layoutBuffer caps the visible height at the canvas height minus 50 and sets scrollable when it caps. It draws the frame, a shadow line and the rows into an off-screen image, then places the popup at negative offsets so that it hangs up and left from an anchor corner. paint, itemAt and the selection code all work from those offsets plus a scroll offset.

Nothing about this behaviour needs to change. What changes is the vocabulary around it. The text renderer now uses getHeight, stringWidth and drawString. The row type is MenuEntry, the rectangle test lives in GeomUtil.contains, and the canvas repaint call is requestRepaint, which the other screens and InputDialog already use. The screen base now drives a ListView as its activeMenu, so the widget's position and size should use the shared names: x, y and height for the visible box, contentHeight for the full content height, scrollOffset for the scroll offset, and paddingX and paddingY for the pads. contentWidth also needs a proper declaration in this class.

I could add thin adapter methods on the renderer or keep private aliases in the list, but that keeps two names for the same thing. The callers are being renamed to match anyway, for example updateSoftKeys becoming refreshMenu. So I rename in place, straight across, and leave every constant, colour and comparison alone. The 100 px minimum, the minus-50 cap, the +1/+3 buffer margins, the 4 px separator and the show/hide rescan in setItemChecked must come through exactly as they are.

Shadowing is the main hazard. itemAt takes parameters named x and y, so the popup origin has to be written this.x and this.y there. I'll use that form everywhere for consistency. addItem is riskier. It assigns to a name height for the separator-or-row size, and after the rename it also sets height to contentHeight. If that first height is a local, it would hide the field, and the visible height would not follow the content as items are added. I need to check how height is declared in addItem before I trust the rename there.

Other files depend on the new names. BaseScreen, or whatever it inherits from, has to provide x, y, height and scrollOffset. MenuEntry must keep the fields active, locked, visible, kind, title and value. GeomUtil.contains must keep the argument order x, y, left, top, width, height. The text renderer's drawString needs the same anchor meaning as the old drawText, with 6 used for vertically centred text. I still need to look at each of these.

A test should add a few items and a separator and pin down several things. It should check getHeight-style reporting: the height plus 3 equals the sum of row heights plus 3 before layoutBuffer. It should check that hiding a checked row shrinks the height by rowHeight and shifts later rows' value. After layoutBuffer with many items, the height should be capped and scrollable should be true. itemAt should return the right index at a point inside a row, and -1 on a separator or outside the list. Moving the selection should skip inactive rows and request a repaint.